GarlaLinSemantics still tags its UrlImage with the setter-style setTestTag call on SemanticsPropertyReceiver, and the same old call is used elsewhere. This should move to the property-style Compose semantics API so the file keeps compiling and UI tests that look items up by image URL still find them.

Right now invoke casts item.model.image to UrlImage, calls semantics.setTestTag with its imageUrl, and then applies setSemanticPosition. The cast still throws ClassCastException when the image is not a UrlImage. The Compose semantics API we build against offers testTag as a property on SemanticsPropertyReceiver, so I switch the import from setTestTag to testTag and assign semantics.testTag = imageUrl. The other call sites of the setter, such as the "Button Component" and "Profile Screen" tags in SwitchLambda, get the same change. I keep this as a direct assignment and don't add a local helper that wraps the old setter name, because that would only hide the migration.

The tag value and the position call don't change, and the cast behaviour stays as it is. A test should check that a node carries the image URL as its test tag and still reports its semantic position.